The screens test prints a timing line to stdout for every screen it opens. The output is noise and nobody uses it. The test also leaves the application's alarming state as it was after the last screen, so later tests can inherit a stale flag.

The loop in ScreensTest walks the table of activity classes and intents. For each entry it records a start time, calls MaApplication.setIsAlarming(false), starts the activity, runs its steps and fragments, and then prints "TIME" with the class name and elapsed milliseconds. This is leftover instrumentation. Nothing asserts on the output, and it only clutters the log, so I'm dropping both the t0 capture and the println rather than routing them through a logger.

The per-iteration reset runs before each screen starts, not after. A screen or one of its steps can probably set the alarming flag, and the last screen's state then survives the whole method. The finally block already restores MaApplication.m_s32VersionType to 1, so it is the natural place to also call setIsAlarming(false). That way the flag is cleared even when a failure escapes the loop, before assertTrue runs.

A check worth having is that after the test method finishes, the alarming flag reads false regardless of which screen ran last.